Many Robolectric UI tests press a view by calling its click handler directly: rows in search results, three-dot menus, dialog confirm buttons, option sheet entries. That handler runs even when the view is hidden, disabled, detached or covered, so a test can pass on a screen where a real user could not press anything. We want every such press in these tests to act like a user's tap, failing clearly when the target could not really be tapped. That way the tests check what users can actually do, not only that a listener is wired.

Today the search tests, such as aUsersNameFindsTheUserAndOpensTheirProfile, aPlaylistsNameFindsItAndAsksForItsScreen and the artist three-dot tests, take a view and call performClick() on it. That view is either the first row from firstRow(screen, SomeAdapter.class) or a child found by id inside that row. The album, artist, genre, logout, family plan, profile menu and net dialog tests use the same pattern on views inside screens, lists, dialogs and sheets. performClick() goes straight to the OnClickListener. It ignores visibility, the enabled flag, whether the view is attached, and whether it has any size. It also returns a boolean that every call site throws away.

The search tests show how this hides real bugs. In the artist test I press three_dot_menu, then assert that menu_options and btn_list_item_share are VISIBLE, then press img_menu_favoritar. If the menu had not opened, performClick() on img_menu_favoritar would still run the favorite action, and only the earlier assertion would catch the problem. Most other call sites have no visibility assertion at all. A dialog's btn_alert_confirm or accept_cancel_accept could be gone or disabled, and the test would still move on to the next started activity.

Host already has click(activity, id). It is built around an activity and an id, so it does not fit views that live inside a recycler row, a Dialog's window or a bottom sheet, where the test already holds the View. So I want a view-level helper next to it, Host.tap(View), and every performClick() in these tests will go through it. I prefer this to sprinkling visibility and enabled assertions before each call. The check then lives in one place, later tests get it for free, and the call sites stay short. I also do not want each test to pick which preconditions matter. The helper should probably refuse a null view with a clear message, since findViewById on a dialog can return null. It should also refuse a view that is not shown or not enabled, and only then deliver the click.

Some edge cases. The view passed in from a RecyclerView row is the row itself for the podcast, user and playlist adapters, so the helper must work on a container, not just a button. In GenrePodcastFragmentTest the target is linear_layout_container inside a child. Dialog buttons sit in a separate window, so "shown" has to mean shown within that window, not within the activity. I am also not sure whether some of these listeners depend on the main looper advancing afterwards. The tests already call Host.idleUntil after most presses, so I will leave that pacing as it is rather than fold it into the helper.

Beyond this search test file, every test that calls performClick() on a view has to change the same way. That includes AlbumDetailFragmentTest (download icon, confirm buttons, three dots, btn_list_item_opcoes, btn_more_options), NewArtistDetailFragmentTest, GenrePodcastFragmentTest, LogoutRepositoryTest, FamilyPlanLoggedMemberFragmentTest, ProfileMenuFragmentTest and NetDialogWebViewTest. Other test files probably need a sweep for the same call too.

The helper itself deserves a small test. Tapping a visible, enabled view with a listener must fire that listener once. Tapping a GONE, INVISIBLE or disabled view must fail with a message naming the view, and must not run the listener. After the switch, the existing search tests should still reach PODCAST_DETAIL, USER_OTHER_PROFILE, PLAYLIST_DETAIL and ARTISTA_DETAIL. The three-dot menu flows should still show menu_options before the favorite icon is tapped.